The feedback/suggestion conversation does not yet behave like a real chat. Users want a message list above a bottom input bar where they can send text, photos, video and voice. Photo, video and voice messages should each render properly, and the layout should adapt when the soft keyboard opens or closes, so that giving feedback feels natural.

This file already imports the chat-input listeners (OnCameraCallbackListener, OnMenuClickListener, RecordVoiceListener), MsgListAdapter, IMessage, ImageLoader and the feedback entities Suggest and NoticeFeedbackChild. So it is probably already half-wired for a chat-style screen. What it still lacks is a direct handle on ChatInputView, and view-holder types for rich message kinds. I'm bringing in PhotoViewHolder, VideoViewHolder and VoiceViewHolder so the adapter can register separate layouts for image, video and voice messages, rather than treating every message as text. I'm also referencing ActMsgFeedBack from com.tortetec.online.me, probably to route into or call back to the feedback screen. A sibling screen gets the same import for the same reason.

I'm putting the list and input into a reusable RelativeLayout wrapper in com.tortetec.widget, rather than laying them out by hand in each activity. The wrapper pins the input to the bottom and the list above it. It tracks the largest observed height to tell when the keyboard is shown or hidden, and it exposes the menu height so the menu can match the keyboard. Its initModule guards against being called twice. Tests should check that each media type binds the right holder, and that the keyboard show and hide callbacks fire on resize.